On the dashboard, an announcement that is plainly running can go missing from the list. One example is a notice that runs from 11:20 to 12:50 while the device clock reads 12:20. The dashboard seems to misread the hours of the start date, the end date or the current time around noon, so the notice is judged not current. Announcements should show on the dashboard whenever the current time falls within their start and end, whatever the hour of day. A test should cover the noon case.

In DashboardFragment.loadAnnouncementsData, one SimpleDateFormat parses every announcement's start and end date. Its pattern is "yyyy-MM-dd'T'hh:mm:ssZ". The current time for isDateValid comes from Utility.getCurrentDate with that same pattern. The "hh" field is the 1–12 clock hour with no AM/PM marker, so 12 is read back as midnight, and output hours from 13 upward are folded down. Near noon this breaks the comparison. An end at 12:50 parses as 00:50, and a notice running 11:20 to 12:50 fails the between check at 12:20, so it is dropped.

The fix is to use "HH", the 0–23 hour, in both places: the parser and the getCurrentDate pattern. Fixing only one would leave the two sides in different hour schemes. I could switch the parser to java.time, but that is a wider change. Both patterns must agree, and "HH" is the smallest correct change. The surrounding logic can stay as it is. Utility may use "hh" patterns elsewhere, and those probably need a look too, though this task only covers the dashboard filter.

The hard part of the test is making the device clock read 12:20 at any moment the test runs. I work out the offset from the current UTC minute that puts local time at 12:20. I fold it into the range −12h to +12h with floorMod and set it as TimeZone.getDefault. A finally block restores the old zone. Then I build the notice JSON with Gson, with startDate one hour before now and endDate 30 minutes after, which gives 11:20 to 12:50. The dates are written with OffsetDateTime's toString in that offset. I add the notice to the server's announcement store under the user "ayse".

The dashboard has to reload after the notice exists. So the test taps txtSeeAllAnnouncements, waits for AnnouncementFragment, and presses back. Then it waits for "Lunch break" in rvAnnouncements. That pins down the noon boundary, where the old "hh" reading fails. One thing still needs a check: toString drops the seconds when they are zero, which might not match the parser's pattern.